On first open, the VIP lesson list queries lessons before the categories have loaded, so the request goes out with category -1 rather than the selected category. The first page then shows the wrong lessons, or unfiltered ones, until the user refreshes. The first lesson query should wait for categories and use the chosen category.

Today `fetchDataWithCusPresenter` calls `loadCategory()` when `categories1` is empty, on any request that isn't load-more. It then goes straight on to `mPresenter?.getVipLessonList(category.id, ...)`. The old comment says this outright: the query runs at once with -1 and does not wait for the categories. The categories come back later in a callback that already does things like `refreshSide()`. Only after that is `category` meaningful.

My fix is to defer the lesson query. When categories are missing, I store the request type in a nullable field, start `loadCategory()`, and return. In the category-loaded callback, I take the stored type, clear it, and run the lesson query. I move the presenter call into a small helper so both paths share it. I store the request type, not a flag, so a refresh versus a first load keeps its meaning. I clear it before fetching so it can't fire twice.

Load-more still bypasses the wait, which is correct. It's worth checking whether the category callback also runs on failure. If it doesn't, the list never loads and the refresh spinner may hang. A test should check that no lesson query goes out before the categories arrive, and that exactly one goes out afterwards with the selected category id.